If the phone loses internet, the "no internet" bottom sheet appears on the main screen. If the user then rotates the phone, the app breaks instead of keeping the sheet. The sheet should survive recreation of the screen and still show its "Coba lagi" retry option. Otherwise a routine rotation while offline leaves the user without the offline prompt or crashes the app.

Right now NoInternetDialog takes its retry behaviour as a required constructor argument, `action: () -> Unit`. That is fine when MainActivity shows it, but a BottomSheetDialogFragment is a Fragment. When the activity is recreated, the fragment manager restores it reflectively through a no-argument constructor. The class has no such constructor, so restoration fails and the sheet is lost or the app crashes on rotation. The simplest fix is to give `action` a default of an empty lambda. A restored instance then exists and renders normally. Its retry only closes the sheet, because the original callback belonged to the old activity and cannot survive anyway. I'll state that limitation in the class comment.

Passing the callback through arguments or the shared MessageViewModel could rewire retry properly, but that is a larger change. Closing the sheet is acceptable because the connectivity broadcast probably re-shows or dismisses it as needed.

The test goes in NoInternetTest. It registers a user, clears the active network and sends CONNECTIVITY_ACTION, then calls recreate(). It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, since the old reference is stale. It then asserts that the fragment tagged "failed_internet" is restored and its view still contains "Coba lagi".